The passport-confirmation callback class is named PassportConfirmationObserver2. The name says nothing about what it does, and the trailing "2" suggests a duplicate. It should get a clear, descriptive name, and every place that creates or mentions it should use that name, with behaviour left exactly as it is.

PassportConfirmationObserver2 is a single function object of type (Any) -> Unit. It takes a fragment and an integer kind, and the kind picks the action. By its own doc, kind 7 handles an upload error and anything unhandled falls through to user-state handling. In OnboardingNavigator.navigateToNextStep, the navigator builds one with kind 8 from the UserViewModel's current user state and invokes it when that state is non-null. The Javadoc above that method also names the class. It is not an observer in any LiveData sense, since it is used as an Rx onNext lambda and is called directly. So I am renaming it to PassportConfirmationCallback and moving it in place in the app.passport2 package, without splitting it per kind. Splitting would be a larger behavioural refactor.

Every reference has to change together. That covers the constructor calls inside the class itself (kinds 0 through 4), the fragment's error subscription and its comment, and both the Javadoc and the call in the navigator. The references outside the class are fully qualified, so no imports need updating. I will also search the project for any remaining uses of the old name. The kind values stay untouched, so a test only needs to confirm that the build compiles and that navigateToNextStep still dispatches to the same user-state path.